The workspace cold-start list screen still gets its views through the synthetic imports of the deprecated kotlin-android-extensions plugin. That plugin is being taken out of the project, and once it is gone this activity no longer compiles. The screen should build and behave exactly as it does now, with no dependency on the plugin.

WorkspaceColdStartListActivity imports kotlinx.android.synthetic.main.activity_workspace_cold_start_list.*, and it uses the generated `recycler` property to reach the RecyclerView that shows the workspace list. When the plugin is dropped, that import and the property stop existing. Other screens in the same effort are getting the same treatment, so I'll follow their pattern. I'll delete the synthetic import and add a private extension property on android.app.Activity named `recycler` that calls findViewById<RecyclerView>(R.id.recycler). Because the name stays the same, the body of the activity doesn't need to change.

I'm choosing this over moving the screen to view binding because that would mean reworking the activity. The one catch is that findViewById runs on every access instead of being cached, which costs little here. The lookup is only valid after setContentView, so I should check that every access to `recycler` comes after the layout is set. A test should open the activity and confirm that the workspace list appears in the RecyclerView.